The open-door handler's public methods use placeholder parameter names such as paramContext, paramString1, paramList and paramInt1 through paramInt3. createDoorControlQR takes two strings, a key list and three ints, and nothing tells a caller what each one means. This makes misuse easy and review slow. The parameters should have names that say what they carry. The same clean-up is wanted in the door manager and the scan manager, so the singleton accessors and constructors read alike. Behaviour must not change at all: same results, same null handling, same exceptions.

Today the handler's private constructor takes paramContext. It builds a UserQRCreator and fetches the OpenDoorManager singleton from it, then assigns the bare field context. getSingle double-checks instance and the context argument, and returns null while there is no instance and the context is null. createDoorControlQR loops over paramList and keeps the keys that pass OpenDoorUtils.isV3Key, logging each one. If any remain, it hands them to QRUtils.createDoorControlQR together with the other five arguments. Otherwise it falls back to createUserQR with a type-2 config built from all the keys and code type 3. The placeholder names are the only problem.

I'm renaming the parameters in place and leaving the logic alone. For createDoorControlQR I'm using validStart, keys, doorMask, validMinutes, mode and userCode. These are my best reading of each argument's role, and they probably should be checked against how QRUtils.createDoorControlQR uses them, so the names don't mislead. I'm not adding a wrapper type or changing the signature. Callers pass arguments by position, so only the names change and no call sites need edits. The loop variable str becomes key to match.

The one real hazard is shadowing. Once the constructor parameter is called context, the bare assignment has to become this.context = context, or it assigns the parameter to itself and the field stays null. The same applies in OpenDoorManager and DeviceScanManager, which get the same renames in getInstance and their constructors, plus OpenDoorManager's startOpenDoor callback parameter. In DeviceScanManager, new KeyListParser(context) currently reads the field, which is already assigned. After the rename it reads the parameter, which holds the same value, so behaviour is unchanged. The null checks that throw NullPointerException stay as they are.

Tests should pin down behaviour, not names. getSingle and both getInstance methods should return null for a null context before any instance exists, and should return the existing instance afterwards regardless of their argument. The handler's stored context must be non-null after construction. createDoorControlQR should pass only V3 keys to the door-control path. When no key passes, it should take the user-QR fallback, and an empty key list should still end in the InvalidParamException that the comment attributes to the config check.